A RouteInfo whose route style was never set cannot be parcelled: writeToParcel throws a NullPointerException. Apps that build or pass routes between components without picking a style should get them across intact, with the style coming back as null.

Right now the RouteInfo constructor leaves routeStyle null, and writeToParcel calls routeStyle.value() without a check. That throws a NullPointerException whenever the style was never set. The constructor comment even says the style must be set before parcelling, so this is a documented trap and a stated rule. The other fields already handle null. rawRouteData, for example, goes out as length -1 and createByteArray reads it back as null. I want the style to behave the same way.

My fix is to write -1 when routeStyle is null. The comment I'm adding says -1 matches no style, so the read side turns it back into null. I still need to check that createFromParcel and the value-to-style lookup really return null for an unknown int instead of throwing. I'll also reword the constructor comment. A round-trip test should parcel a RouteInfo that has only a route id set and assert that the id survives and getRouteStyle() is null.